After a successful payment from the order detail screen, the app sends users to the wrong place. Paid consult orders open the state detail screen, and video orders open a chat. That chat is also started with the order's party id, not with the doctor's chat identity. Video orders should go to the state detail screen. Consult orders should open a private chat with the doctor, so the paid user reaches the right conversation.

In `onPayResult`, the success path checks `orderType.equals("orderTypeEnum_2")`. That sends consult orders to `StateDetailActivity` with the order under "ORDER_STATE", and every other type falls into the RongIM chat. The routing is backwards: type 1 is video and belongs on the state screen, and type 2 is consult and belongs in chat. The chat also targets `orderInfo.getPartyId()`. The paid-state chat in the inquiry holder already uses the doctor's rongId, so the two disagree. My fix is to flip the condition to check for "orderTypeEnum_1" and to start the conversation with `getDoctorInfo().getRongId()`. `DoctorInquiryHolder` has the same post-payment block, so it needs the same two fixes to keep both entry points consistent.

I leave the "SEARCH_IS" ternary unchanged. With the flip, a consult order now reaches the else branch and gets searchPlaceEnum_2. Any other non-video type would still get searchPlaceEnum_1. The comments next to it need rewriting because they describe the old inverted logic. `equals` is still called on the type field, so a null type still needs a look. A test should pin three things: a type-1 success opens StateDetailActivity, a type-2 success starts a private chat keyed by the doctor's rongId, and that chat carries SEARCH_IS searchPlaceEnum_2 along with the order id.